The accent colour from AppSettingsStore is read under several different names. Depending on the screen, call sites use getAccentColor(), c(), or primaryColor(). In the store itself, one opaque field e is aliased as both selectedFontName and themeName. All of these readers are supposed to mean the same thing, so anyone reading or changing the theming has to confirm that each one really returns the same colour. The goal is for every screen to read the accent through a single, clearly named accessor on the settings store, with no duplicated or aliased state, and with colours that look exactly the same.

Today the limit screen content reads the colour through palette.getAccentColor() in three places: the top bar card colours, the switch colours (both the checked colour and its 0.4-alpha variant), and the icon tint. Other screens reach the same value through settings.c() or appSettingsStore.primaryColor(). In the store, c() parses the primaryColor preference string and shifts the result left by 32 to form a Compose colour, and accentColor() simply forwards to c(). The store also holds one state field e under three names. Nothing is visibly broken. The problem is that the same value sits behind several entry points, which invites drift.

I will keep accentColor() as the only reader and move the parsing body into it, dropping c() and the other variants. Aliasing the remaining names to it would leave the confusion in place. In this file the work is a mechanical rename of the four getAccentColor() calls, and the surrounding colour arguments stay untouched. The onboarding, dialog, navigation, option list, and gradient callers need the same rename. getAccentColor() and primaryColor() probably also go away from the store, so every remaining reference across the project needs a check, or the build breaks. The field e and the themeName alias are removed, and selectedFontName reads the preference directly. Any reader of themeName also needs a look.

A test should pin down that accentColor() returns the parsed primaryColor preference shifted into the upper 32 bits, with "#6750A4" as the default. It should also confirm that the switch and top bar still receive the same colour values as before.